The question feedback screen refers to its layout, its two photo menus, the picker and crop colours and the back icon by bare integer resource numbers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can silently pick up the wrong layout, menu or colour, or crash. The numbers also say nothing to a reader. The screen should name every resource it uses so that the build checks each reference. Several other screens share the same problem and the same numbers, and should be fixed consistently.

Right now QuestionFeedbackActivity returns 2131558456 from getLayoutId. The camera/gallery bottom sheet is built with listItems(2130903058), and the view/delete sheet for a tapped photo uses 2130903060. The crop border colour, the PictureCropParameterStyle colours and the PictureParameterStyle fields are all plain integers passed to ColorResolver.getColor. So is pictureLeftBackIcon, set to 2131689547. Only android.R.color.white is referenced by name. Each of these works only as long as the build keeps handing out the same IDs. Nothing ties the literal to the resource it was meant to be, so a new string or colour anywhere can quietly move the target.

The root issue is that generated resource IDs are not stable, and the literals hide intent. The compiler cannot tell that 2131099756 is meant to be a colour. A mismatch shows up only at runtime, as a wrong colour, a wrong menu, or an inflation failure. The fix is to replace each literal with its R reference: R.layout.activity_question_feedback, R.array.photo_source_menu, R.array.photo_item_menu, R.color.indicator_accent, R.color.picture_selector_title_bar_bg, R.color.picture_selector_bottom_bg, R.color.picture_selector_title_text and R.mipmap.ic_back_arrow. That gives compile-time checking, readable code, and IDs that follow the resources.

I considered two other routes. Named Kotlin constants holding the same numbers would only relabel the fragility. Looking resources up by name at runtime through getIdentifier would avoid hard-coded numbers, but it gives up compile-time checking, costs a lookup, and still fails only at runtime. Direct R references are the plain choice, and the rest of the file already uses R.id, so they match its style.

The real risk is mapping a number to the wrong name. I have to confirm each literal against the current generated R values before swapping it, for example that 2131099718 is the bottom-bar colour and 2131099758 the title text colour. The array swap is the subtlest. The selection handlers depend on item order: index 0 opens the camera and 1 the gallery in one sheet, and index 0 views the photo in the other. The named arrays must keep that order. The status bar and title bar share one colour, and the preview bottom, nav bar and bottom background share another; those pairings should stay as they are. The white container colour already uses a name and stays untouched.

Other screens use the same numbers for the same purposes: EditInformationActivity, FriendActivity and PictureFragment, while AboutActivity and BlacklistActivity use raw numbers of their own, plus probably more. I will convert them in the same pass with identical names. Then, for example, 2131099733 becomes R.color.indicator_accent everywhere, and the picker styling stays consistent between the feedback and profile screens. After that I should search the codebase for any leftover 21… or 213… literals passed where a resource is expected.

Tests should check behaviour rather than the IDs themselves. The activity should inflate. The photo source sheet should show the camera entry first and the gallery second, and the photo action sheet should show view first and delete second. The picker and crop screens should take the title bar, bottom bar and title text colours from the named colour resources. A lint or grep check that fails on raw resource-number literals would stop the pattern from creeping back.